In My Work, tapping one of my saved colourings should open that picture in a viewer. When I come back, the list should be read again, so that a picture I deleted or changed in the viewer shows up correctly. This has to happen however I leave the viewer: most viewers return a "cancelled" result, and the refresh must not wait for a success result. The tapped position should also be remembered. Right now nothing checks this tap-and-return path, and a stale list is easy to miss.

The existing test in MyWorkActivityTest only covers loading. It checks that two `MediaItem` entries appear newest first and that `emptyTxt` is hidden. It says nothing about tapping an entry. The activity keeps a `position`, an `adapter` of type `MyWorkAdapter` and a `recyclerView`. Going by those, I expect a tap to set `position` and start a `ACTION_VIEW` intent with the item's uri, using a result-based launch so the activity knows when the user returns. I still need to check how that launch and the return callback are wired today. The key requirement is that the list reloads on any return, not only on `RESULT_OK`, since external viewers normally come back cancelled.

I'm pinning this down in the test rather than trusting manual checks. Robolectric does not lay out the `RecyclerView` on its own, so I measure it and lay it out to a fixed size before asking for the holder at adapter position 1. Then I click its `image` view. The test asserts that `position` becomes 1. It also asserts that the next activity started for result carries `Intent.ACTION_VIEW` and the second item's uri.

To cover the return, I feed back `RESULT_CANCELED` with no data through the shadow's `receiveResult`. Using cancelled on purpose guards against the reload being gated on success. Proving the reload happened is the subtle part. Re-querying into the same list would look identical, so I hold on to the old `adapter` and assert that a different instance is in place afterwards. I also check that it still reports two items.